If the gift panel is closed before its gift configuration has loaded, the late server answer still tries to update the panel and can crash the app on a device. A panel that has already closed should simply ignore that answer, whether it is a success or an error.

The gift dialog asks the server for the app configuration with observeOnMain(true) and a SimpleCallBack. In onSuccess it hides pbAnimation, stores mData and calls updateView(). In onError it hides the progress bar, shows a toast through requireContext() and calls dismiss(). Neither callback checks whether the fragment is still alive. If the user closes the panel before the answer arrives, mBinding's views belong to a destroyed view and requireContext() may throw. An exception inside the Rx callback then brings the app down.

The simplest guard is to return early in both callbacks when getView() is null, which means the view is gone. That also skips the dismiss() on error, which is redundant once the panel is closed. Cancelling the request on destroy would be another route, but the guard covers both paths with little code. The test should open the panel, dismiss it at once, then open it again and wait for the gifts to show. It should also catch errors through RxJavaPlugins.setErrorHandler and assert that none occurred.